Event-bus messages across the device screens are identified by bare integers: 3 for a device rename, 7 for a device deletion, 12 for upgrade success, 13 for upgrade failure, 14 and 15 for Wi-Fi and BLE upgrades starting, and 16 for a BLE state change. Anyone reading or adding a handler has to rely on comments to decode them, and a wrong number fails silently. Every sender and receiver should refer to these event kinds by name, and behaviour should stay exactly as it is today.

In the socket detail activity, onEvent branches on event.type being 3, 14, 12 or 13. These set the name text, reset wifiTaskState to 0, clear the firmware row and show the success toast, or show the failure toast and set the state to -1. The status-polling code posts 12 or 13 while the activity is briefly unregistered, so its own handler doesn't react. The same raw numbers run through the RGBIC, device detail, device setting and BLE setting screens, and the only explanation of a number is a comment near it, though some numbers, such as 3 and 16 in the device detail screen, have none. That is the real problem: the meaning lives in comments, not code.

I want named constants on Event itself, such as Event.TYPE_UPGRADE_SUCESS and Event.TYPE_REFRESH_DEVICE_NAME, so every file shares one definition. A per-file companion object or an enum would be the alternatives. Per-file constants would keep the duplication, and an enum would change the field's type and touch every post site and Event's users more invasively. Plain Int constants leave type as an Int and compile to the same values, so subscribers I don't touch keep working.

The values must match the old numbers exactly: 3, 7, 12, 13, 14, 15 and 16. Any other sender still posting a literal would otherwise stop matching, so the remaining files probably need a search for raw type assignments and comparisons. The odd spellings SUCESS and Delete_DEVICE are unclear, but I'll use the names as they are defined rather than rename them here. A test should assert each constant's numeric value. It should also check that posting the success and failure events still reaches other subscribers but not the poster, which unregisters while posting.